The edit-profile screen misbehaves in several ways. A profile with no education or work status set can crash the screen when it loads. When saving education, work status or nickname fails (a network error, a rejected timestamp step or a parsing error), the progress dialog can stay on screen, sometimes with no message. Education is shown as saved even when the server rejects it. The avatar upload can leave the file, streams and connection open after an error, and it garbles non-ASCII text in the server's reply. Saving should report failure reliably, and uploads should clean up after themselves.

When the screen fills in the profile, it switches directly on the strings from userInfo.getEducation() and userInfo.getWorkStatus(). A switch on a null String throws, so a profile whose field was never set can crash. The simplest fix is to switch on an empty string when the value is null. That matches no case, so the label stays unchanged, which is the documented behaviour for an unknown code. I prefer this to wrapping the whole block in a null check because it keeps the existing case structure intact.

In the avatar upload thread, the connection, the DataOutputStream, the FileInputStream and the response InputStream are all local to the try block. They are closed only on the success path, and the FileInputStream is never closed in the code I can see. Any exception leaves them open. I will declare them before the try and release them in a finally through a small closeQuietly helper that takes a Closeable, then call disconnect on the connection. Closing an already closed stream is harmless, so the explicit dos.close() before getInputStream can stay. That call matters: it makes sure the whole body is sent before the response is read. The reply is currently built by casting each byte to a char, which breaks any multi-byte UTF-8 text. I will collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 before appending to the StringBuffer, so the bundle the handler receives keeps the same shape.

The save flows for education, work status and nickname first fetch a timestamp and then call the modify URL. Several exits never call closeProgressDialog: the timestamp request's onFailure, the modify request's onFailure, the IOException and JSONException catches around the timestamp parsing, and the case where the timestamp answer fails its check, which has no else branch at all. For nickname, the outer onFailure is empty, so the user gets no feedback. Each of these exits needs to close the dialog. The else branches and the nickname outer failure also need the same toast the flow already uses: "保存失败" for education and work status, "昵称修改失败" for nickname.

For education, onResponse currently sets the label and dismisses the popup on any HTTP response without reading the body. I will read the body, parse it as JSON, and apply the change only when code equals "1". Otherwise, including when parsing throws, I will show "保存失败". closeProgressDialog stays at the top of onResponse so it runs on every path.

Edge cases: a missing "code" key throws from getString and falls into the catch, which is the outcome I want. Reading the body can also throw, and that goes to the same catch. In the upload, if openConnection throws, every resource is still null, and the helper and the null check on conn handle that.

Tests should check several things. A null education or work status must not crash and must leave the label untouched. Every failure path in the three save flows must dismiss the dialog, and the nickname outer failure must show its toast. Education must update only on code "1", and any other code or a malformed body must show the failure toast. The upload must decode a UTF-8 reply correctly and release the file stream and connection when the request throws partway through.